The account screen has no setting that decides whether its WeChat binding row is hidden. It also has nowhere to get the addresses of the web store's address page and the e-mail management page. These pages should live on the same host as the API and be overridable, so the screen follows the chosen server.

This settings class already keeps the logged-in flag in the user session preferences and holds the debug and environment settings. It is the natural home for three account-center values: a boolean for hiding the WeChat row, which defaults to false so the row stays visible, and the two page addresses. I could hardcode the addresses in the account screen, but I prefer stored preferences. A stored value can override each address. When nothing is stored, the default is built from ServerConfig.getBaseUrl() at call time, so a server switch also moves these pages.

The default paths are appended directly to the base URL. That probably assumes the base URL ends with a slash, and I need to confirm this. The WeChat flag reads through a no-argument prefs(), while the URLs use prefs(context). I need to check that the no-argument form exists and reads the same store. Tests should pin down three things: the defaults when nothing is stored, that stored values win, and that the flag is false by default. The account screen then has to call these accessors.